In the money list, the paging in onMoreAsked works out the next page number with a hard-coded 15. It only stays right while REQUEST_PAGE_SIZE is also 15. Changing the page size should keep "load more" asking for the correct next page, with no second edit needed.

Today onMoreAsked works out the next page as (numberOfItems - 1) / 15 + 2. The "is there more" check right below it already uses numberOfItems % REQUEST_PAGE_SIZE. So the two halves of the same decision pull their size from different places. The javadoc on REQUEST_PAGE_SIZE even warns that the literal must be changed along with it, and that warning is a maintenance trap. The fix is to divide by REQUEST_PAGE_SIZE. The comment then just says the constant also drives the page arithmetic, with no warning needed. The worked example in the method comment still holds at 15 items: page 2.

I won't rework the formula. Its results don't change, and the guard numberOfItems > 0 keeps the zero case out of the load path. Other literals in the project are getting the same treatment, such as page indexes and intent extra keys moving onto named constants. Those are separate edits.

A test should pin that 15 items give page 2, 30 give page 3, and 19 load nothing. Ideally it is written in terms of REQUEST_PAGE_SIZE, so it still holds if the constant changes.